The kind-5 branch of SwitchingCallback, used by AddPaymentInteractor2, builds its SignErrorCallback with an argument type and observer type that no longer match what the callback expects. The listener it receives is now the activity's result-callback type, and the observer must be typed for Bunt results. This branch needs to build correctly again so the add-payment sign-error flow keeps working.

In the kind-5 branch, the code casts the target to AddPaymentInteractor2. It then builds a SignErrorCallback from resultObserver and arg cast to LockableActivity.Listener. The callback is registered through masAdapter.addLoginListener before buntService?.submit() is called, so a reply during submission has a receiver. SignErrorCallback's constructor probably now takes a SingleEmitter<bunt.Bunt> and a LockableActivity.ResultCallback. The cast to Listener no longer fits, and the untyped resultObserver does not match the emitter parameter. I'll check the constructor to confirm this before editing.

The fix is to cast arg to LockableActivity.ResultCallback and cast resultObserver to SingleEmitter<bunt.Bunt>. That cast is unchecked because of generic erasure, so I'll put @Suppress("UNCHECKED_CAST") on that one expression rather than on the whole function. That keeps the other branches' warnings visible. I could widen SignErrorCallback's parameter instead, but that would push the loose typing into the callback. Casting at the dispatch point matches how the other branches already cast arg.

The registration-before-submit order stays as it is. So does the null-service behaviour, where the listener stays registered and nothing is sent. Callers that dispatch kind 5 still need a look to confirm they pass a ResultCallback. A test should pin down that a ResultCallback argument is accepted, and that the listener is added before submit.